The result screen's photo zoom code refers to the PhotoView attacher only through the unclear names `d` and `a()`, not the library's public `PhotoViewAttacher` API. That is hard to read and maintain. Pinch-to-zoom on a shown shot should keep working through the public API.

Today `PreviewImageView` keeps its `attacher` field typed as `uk.co.senab.photoview.d`, and `setAttacher` takes that type. `PreviewFragment` builds one with `new uk.co.senab.photoview.d(resultPhotoView)` and releases it with `photoAttacher.a()` in `onDestroyView`. Nothing in those names says what the class or call does. I want both files to use `PhotoViewAttacher` and `cleanup()`. Java has no type alias, and a wrapper class would only hide the same unclear calls one layer down, so I rename the type in place. The build's PhotoView dependency probably needs a look to make sure it provides those public names.

The field must stay named `attacher`, because the test reads it by reflection. In `ShotAndResultTest` I wait until the drawable is set and `getBitmapWidth()` is positive, since the view may not draw before then. Then I dispatch a two-finger pinch that spreads outward to 200 and assert that `attacher.getScale()` is above 1.5. That checks the attacher is wired to the view and actually zooms.